The scripted play harness lays the puzzle pieces out differently on every run. That makes it impossible to replay the same session twice and get the same screens or piece listings. Add a way to ask for a repeatable layout from the command line, alongside -Dplay. Also make the "pieces" listing report rotation precisely enough to tell small angles apart.

The Start harness runs under Robolectric, reads steps from -Dplay, and builds the scene through Player.start(). Piece placement comes from GameMaster's random source, so each run scatters the pieces in a new way. Coordinates in a script written against one run then miss on the next. I want an optional -Dseed=N that seeds that generator before Player is created. Setting it first matters: the layout is probably rolled while the scene is built, so a seed applied afterwards would come too late. GameMaster.getRandom() appears to hand back the shared Random, so calling setSeed on it is the smallest step. I don't want to thread a seed through Player or the game code. When the property is absent I leave everything alone, so normal runs stay random. Long.getLong("seed") returns null for a value that doesn't parse, and unboxing that would throw. That is an acceptable loud failure in a dev harness.

The pieces step prints rotation with %.0f. Fractional turns therefore round to whole numbers, and two layouts can look identical when they are not. I'll switch it to %.2f. I'll also extend the class doc comment so -Dseed is discoverable. To check it, run the same seed twice and confirm the pieces output matches, then run a different seed and confirm the positions change.